The contract-signing screen, like several other activities and fragments, builds debug strings around its network calls: request parameter maps before posting, response bodies on success, and file paths after downloads. These strings are assigned to local variables and never printed or used. They are dead code that clutters the request methods. They also copy request data such as phone numbers and verification codes into memory for no purpose. The wanted outcome is the same behaviour with these unused debug strings gone, across all affected screens.

In this activity, the SMS code check, the second contract-signing post and the contract download each assemble a string before the request. Examples are "checkSmsB: " plus the parameter map, "singOnline: " plus the map, and "download: " plus the map. The signing and download success callbacks add "onSuccess: " plus the result, or "onDownloadSuccess: " plus the file path. Every one of these lands in a local variable like requestLog, resultLog or successLog, and nothing reads it afterwards. The probable cause is that logging calls were taken out at some point and the strings they fed were left behind.

I could route them through a real logger instead of deleting them. But these maps hold the phone number and SMS code, and the bodies are full contract responses. Starting to emit them would be new behaviour nobody asked for. Plain deletion is the smaller and more honest change. Each removal is a standalone declaration, so nothing else in the methods depends on it. The dismiss calls, JSON parsing, URL choice (including the signNewCy fallback) and runOnUiThread handling stay exactly as they are. Building these strings has no side effect beyond calling toString on a HashMap, so removing them cannot change behaviour.

The same pattern appears in the pay-contract and person signing activities, the PDF viewer, the project list, plan confirmation and the EPC and equipment fragments. I'll sweep those too, and probably search the project for more of these leftover strings. No behavioural test is needed. A clean build with no unused-variable warnings for these locals, plus the existing flows working unchanged, is enough.